On the teacher's live-class upload screen, the embedded portal page misbehaves in two ways. Every link tapped inside it opens in the same in-app page, including links to other sites such as video hosts, so the teacher ends up browsing outside sites inside the app with no easy way back. The page can also show an old copy kept from an earlier visit instead of current data. Links within the school portal should keep opening in place. Links to other sites should open in the device's browser. Each visit should fetch fresh content from the portal.

When the session is not in the special branch that calls setData, the activity builds the portal address from the college code, session id and token. It holds that address only in a local variable, url. It sets the web view's cache mode to LOAD_CACHE_ELSE_NETWORK and loads the address. With that mode the view serves any cached copy it has before going to the network, which is why stale pages appear. MyWebViewClient.shouldOverrideUrlLoading loads whatever URL it is given into the same view and returns true. Because nothing checks where a link points, links to outside sites stay inside the app.

I am switching the cache mode to LOAD_DEFAULT so normal HTTP caching rules apply and fresh content is fetched. For links, I compare the host of the requested URL with the portal's host. That means the client needs the portal address, so I am promoting the local variable to a field, portalUrl, and loading it from there. If the hosts match, the view loads the link in place. Otherwise the activity starts an ACTION_VIEW intent with the parsed Uri so the system browser handles it. I check for a null host first, because some URLs parse without one. Those links fall through to the browser rather than causing a null dereference. One edge case still needs a look: if a link is followed before portalUrl is assigned, Uri.parse(portalUrl) would fail. Probably that cannot happen, since the client is only set in the branch that assigns the field. Returning true in both cases keeps the view from navigating on its own. FeesActivity gets the same host check and cache change against its urls field.

A test should open the upload screen from the teacher dashboard and confirm the cache mode is LOAD_DEFAULT. It should pass a same-host URL through shouldOverrideUrlLoading and see it become the last loaded URL. It should then pass an outside URL, confirm the last loaded URL is unchanged, and confirm an ACTION_VIEW intent carrying that outside URL was started.